The navigation service builds its foreground notification and starts itself through helpers with short, meaningless names such as `b_2.q`, `b_2.c`, and a builder driven by single-letter calls like `.n(1)`, `.x(...)`, `.k(...)` and `.b()`. Nobody can tell from reading the code what the notification sets or how the service is started. This makes the notification hard to review or change safely. The code should read in terms of the standard AndroidX notification and context APIs, with no change in behaviour. The distance read from the track-matching result should also use that result's clearer, unit-bearing field name.

Today `NavigationService` calls `b_2.q(this, new Intent(...))` in two places. One is the restart path, where an `IllegalStateException` is caught because the start may be refused in the background. The other is the start path, where the comment says `startForeground` must follow within a few seconds. The notification comes from `new n_2.e_2(this, "navigation_no_sound")` followed by a chain of one-letter calls. The per-state branches then call `.k`, `.j` and `.t`, and the method ends in `.b()`. It works, but the names hide the meaning. The comment about calling `startForeground` soon is the only clue that `b_2.q` starts a foreground service.

The need is readability, not a bug fix. The calls match the AndroidX `NotificationCompat.Builder` and `ContextCompat` surface one to one. So I will import `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` in place of `m0.n_2` and `o0.b_2`. `b_2.q` becomes `ContextCompat.startForegroundService` and `b_2.c` becomes `ContextCompat.getColor`. In the builder chain, `n` becomes `setForegroundServiceBehavior`, `x` becomes `setTicker`, `r` becomes `setOnlyAlertOnce`, `i` becomes `setContentIntent`, `u` becomes `setSmallIcon`, `q` becomes `setOngoing`, `s` becomes `setPriority`, `y` becomes `setVisibility`, `f` becomes `setCategory`, `h` becomes `setColor` and `z` becomes `setWhen`. In the branches, `k` becomes `setContentTitle`, `j` becomes `setContentText`, `t` becomes `setProgress`, and `b` becomes `build`. The same kind of cleanup is happening in `GalleryFragment`, `NodeDialogFragment` and `NavigationFragment`, so this keeps the codebase consistent.

I could also swap the numeric arguments for named constants, such as the `1` passed to `setForegroundServiceBehavior`, the `2` to `setPriority`, the `1` to `setVisibility` and the `"service"` category. That is tempting, but I am keeping the literal values exactly as they are. The goal is a rename with zero behaviour change, and keeping the values makes the mapping trivially checkable. Constants can come in a later pass. The argument order of `setProgress(100, progressPercentRounded, false)` and the `setWhen(0L)` value also stay the same.

The other edit is `progress.distanceFromTrack = result.distance`, which becomes `result.distanceMeters`. This depends on the matching result type carrying that field under the new name, so I need to confirm the field is renamed there and that no other readers still use `distance`. The comparison `progress.getDistanceFromTrack() > 0.05500000000000001` stays as it is. However, a threshold that small next to a field now named in meters deserves a look. If the value really is meters, that threshold may not mean what it seems. I won't change it here, but I should check what unit the result actually produces.

Edge cases are mostly about exact equivalence. The restart path must keep its try/catch around the start call, because `ContextCompat.startForegroundService` can still be refused in the background. The start path must still call the start before `LocationTracker.getInstance(this).addRequest(...)`. The switch keeps its `default`/`STOPPED` fall-through and its three content shapes. The COMPLETED branch still reads the last segment's node name, and STARTED still reads `segmentIndex + 1`, which the comment says always exists.

For tests, I would build the notification in each state and assert the following. The channel id is `"navigation_no_sound"`. The notification is ongoing and only alerts once. The category is `"service"` and the `when` value is 0. The title and text strings match each state, and STARTED carries a max progress of 100 and a non-indeterminate progress value. A separate check should confirm that `distanceFromTrack` takes the result's distance value unchanged, and that the off-track threshold logic gives the same outcome as before.